The activities and the list adapter cast the result of every findViewById call to the view type, for example (Button) or (TextView). Lint and the IDE flag each of these as a redundant cast, so the warnings list is noisy and the setup code is harder to read. The wanted outcome is to clear these warnings in the result screen, settings screen, onboarding screen and row adapter, with no change in how any screen behaves.

In the result activity's onCreate, each view lookup is cast by hand: buttonClear and buttonShare to Button, imageButtonBack to ImageButton, listView to ListView, the four TextViews, constraintLayoutResult to RelativeLayout, and layoutLoading to LinearLayout. findViewById is probably generic in the SDK level and AndroidX version this project builds against, returning T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing except the lint warning.

The fix is to drop the cast and leave everything else as it is. The listener setup, the hidenavbar call, the helper construction and the order of statements all stay the same, including the comment that recorded() must run before the emptiness check. I don't want to move to view binding or a shared helper. That would reach into layouts and the build configuration and is far more than a warning cleanup calls for. The same edit is needed in SCTSetting, SCTBording (btnYes, btnNo, toolbar) and in SCTCustomAdapter's ViewHolder setup, where convertView.findViewById is generic in the same way.

The one risk is the declared field types. If a field is declared as a type that doesn't match the real layout element, both the old cast and the inferred cast fail at runtime, so behavior doesn't change there. The cast that was ever applied in place of the declaration is what I check. No new test is needed. A clean compile plus opening each screen once should confirm that the views still bind and that the listeners still fire.